When the recognitions list screen goes to the background, the running push service probably keeps it as its push listener, so a stopped screen may still get pushes and refresh a list nobody sees. Once stopped, the screen should stop hearing pushes, and a test should guard this.

The test class already signs users in through the fake server and drives screens with Robolectric. Nothing in it checks what the list fragment on RecognitionListView does with PushService's pushNotfyListener across the lifecycle. My reading is that the fragment, which implements IPushNotifier, registers itself as the listener while the screen is up. Whether it clears that on stop needs a look in the fragment. I write the check as a private helper that takes the activity class, because other list screens probably follow the same pattern and can reuse it with a single line each.

The helper signs in as bob, creates the service and calls setRunning(true) so the screen sees a live service. It then sets up the screen and finds the single fragment that is an IPushNotifier. It asserts that this fragment is the service's listener by identity, then pauses and stops the screen and asserts that it no longer is. The service is destroyed in a finally block so its running state doesn't leak into other tests.